Nothing checks what the F1s Wi-Fi install screen does when its first network scan runs while the connection to the Bluetooth service is down. If the list stays empty after the service comes back, the user cannot pick a network and the install stalls. I want a test proving the list fills in with the lock's networks once the service connects.

The existing home tests already open the F1s Wi-Fi screen and read the lock's networks into `lv_f1s_wifi_list`, but only on the happy path where the `BleService` binding is live from the start. What is untested is a scan that fires while the binding is down. The screen probably depends on the bound service to reach the lock, so a scan that fires too early can be lost. I can recover only if the screen retries once the service is back. I'll pin that from the user's side instead of asserting on internal fields, so the test survives refactoring of how the retry is wired.

To set it up, I open home, give the fake lock at "AA:BB:CC:00:21:0B" a "Home" network, and set `binderThread` so the fake answers the way a real binder would, though the exact meaning of that flag still needs a look. I build the activity with the lock id in the "extra" bundle, take the last bound `ServiceConnection` from the application shadow, and call `onServiceDisconnected` for `BleService`. Then I idle the main looper for a second so anything already queued runs against the disconnected state. A pause and resume stands in for the service becoming available again. The assertions wait through `G1Start.waitFor` for exactly one adapter item and check that its SSID is "Home". That guards against both a missing list and duplicate entries from a double scan.